The home screen's top bar shows or hides its cloud sync action based on whether settings are enabled in general, not on whether cloud sync is turned on. Users without cloud sync still get a sync action, and the bar should follow the cloud sync setting instead.

In BillsTopBarContent the top bar reads two things from the UI state. It takes the account when the state is an AccountHolder. When the state is a SettingsHolder it takes a boolean from its settings, and that boolean is currently the settings' enabled field. The local is named enabled, and the comment describes it as "enabled", but BillsTopBar takes this value as cloudSync and uses it only to decide whether to draw the sync text button. So the sync action is tied to the wrong flag. The fix is to read getSettings().cloudSync in the same spot. When the state is not a SettingsHolder the value still falls back to false, so non-settings states keep hiding the action.

The call into BillsTopBar probably needs a look to confirm that this value lands in its cloudSync parameter. Renaming the local and the comment to match would be clearer. A test should check that the sync button appears only when cloudSync is true, whatever enabled holds.